The comment above the save code in AddPetActivity says the sex and pet-type tags are set only by the four selection functions, so an option must be picked before saving. That wrongly suggests an untouched form crashes on save. The comment should say where the tags really start.

On save, the code reads the tag of ggTextView and petCatTypeTextView, calls toString().toInt() on it, and compares the result with 1000. The comment there says the tag has to hold an integer string or the parse throws, which is right. It then says only the four selection functions set the tag, which implies a user who never taps an option hits an exception. As I understand it, the layout gives each option a starting tag, so that warning points the next reader at the wrong place. I still need to confirm that in the layout file before I commit to the wording.

The fix touches only the comment and leaves the parsing logic alone. The new wording says the layout supplies each option's starting tag and the selection functions change it. I am keeping the warning that the tag must be an integer string, because anyone who removes a tag from the layout brings the crash back. A useful test opens the add-pet screen, saves without picking sex or type, and expects no exception.